On the repair address screen, changing the community keeps the building and room chosen before, and picking a different building keeps the old room. The user can then submit a building or room that belongs to another community or building. Changing a higher level should clear the lower choices.

Right now the activity result for the community picker updates pro_edt and cid and nothing else. Its comment says outright that ldIdString and roomIdString stay as they were. The building picker's select callback likewise only sets ld_edt and ldIdString. So the text fields and the stored ids can describe a building from the old community, or a room from the old building. The comment also says getRoomNo needs the building id before it loads rooms, so a stale ldIdString probably loads the wrong rooms.

My fix clears the lower levels in place. When the community result comes back, I blank ld_edt, ldIdString, room_no_edt and roomIdString, and I rewrite the comment to match. In the building callback, I clear the room field and roomIdString only when the new id differs from ldIdString. That way, picking the same building again keeps the room. The equals call assumes ldIdString is never null. It is set to "" on a community change, but I still need to check how it starts out. A test should show that changing the community empties building and room, and that choosing a different building empties the room while choosing the same one does not.